The Xlog filter dialogs misbehave in several ways. Closing a dialog before the device finishes answering "xlog tag-list" raises an error when the tags arrive later. Importing a filter while the tag list is narrowed by a search leaves row moves pointing at the wrong tags. In the new dialog, a "level:" term typed for the tags to be set also narrows the tag database. Pressing OK is not reported as OK. Clicking a row again keeps stacking extra editors for the native and kernel levels. Each of these should behave correctly.

I start with the tag database loader. It runs on the "initTagDatabase" thread and, once the tags are in, calls mShell.getDisplay().asyncExec. If the user cancels first, mShell is already disposed, and getDisplay on a disposed widget throws. That is the error the user sees. I ask mParent for the display instead, because the parent outlives the dialog. The runnable can still arrive after the dialog is gone, so it returns early when tagAllTable is disposed. MTKLogFilterDialog has the same code and needs the same two guards. A test should replace data/xlog/tag-list with a fifo, cancel the dialog, then feed the tags and check that no uncaught exception appears. The same area brings in a parser fix: a device without a tag list answers with its usage text, and getXLogAllTagByLog must not turn the word "usage" into a tag.

Import clears vectorTagFilter and tagSelectTable and then rebuilds every row, but it leaves tagFilterIndex and isTagInFilterMode as they were. Those two still describe the old rows that were narrowed by the search text, so moving the first row back from the filter list acts on a stale mapping. All rows are visible again after an import, so I clear the index and turn filter mode off right there, in both dialogs. The tests import while the tags are narrowed, move the first row back, and compare the output of "xlog filter-export" for each format version.

The keyword parser resets keywordsFilter and tempFilterTag at the start of every parse, but not tempFilterLevel. A "level:off" typed into the last text box therefore stays in that shared field when the database search box is parsed next, and the database ends up filtered by level too. Resetting tempFilterLevel next to tempFilterTag fixes this. The test types "level:off" into the last text and then "Win" into the first, and expects exactly one database row.

The OK handler calls applySetting and closes the shell, but never sets mOk. The caller probably checks mOk to tell OK from Cancel, so I set it before closing, in both dialogs. The existing comment says the shell closes even when applying fails, and I keep that behaviour, which means mOk is true in that case as well.

Last, every second click on a row builds fresh TableEditor objects for NATIVE_LEVEL_COL and KERNEL_LEVEL_COL. The Java level column already reuses comboLevelEditor, and these two should work the same way. I create nativeLevelEditor and kernelLevelEditor once, next to the existing editors, and pass them in. I still need to check whether createComboEditor disposes the combo an editor held before, or whether that has to be handled as well.